Avatar loading in this menu row depends on an image-loader wrapper that differs from module to module and has unclear names. The codebase should load images through Glide directly and consistently, so the calls read clearly and build against one well-known library.

MenuView.setRightAvatar shows the right label layout and the avatar view, then loads the URL through ImageLoader from image.loader.core. It uses a placeholder of R.drawable.user_circle and a circle crop. Elsewhere in the project the same job is done through differently named wrappers, and some of them use unclear short calls like c.v(context).q(...).f().a0(...).C0(...). That makes the code hard to read and ties each module to a different package. The fluent calls map one to one onto Glide's with/load/circleCrop/placeholder/into, so calling Glide directly keeps behaviour the same and gives everyone one dependency to read and maintain.

I keep the call order and arguments exactly as they are. Glide.with accepts a View, so passing mRightAvatarImageView still works. The module that holds MenuView needs a Glide dependency, which is probably already set up, but I'll check the build file. A quick check should confirm that a null or empty avatar still shows the user_circle placeholder.